When a schematic, graphic or logic preview fails to render, the equipment is left in a state where the next request for that preview crashes instead of trying again. Once the missing source is available, asking for the same preview should simply render it. Separately, if something goes wrong while a download bundle is being assembled, the requests already queued stay behind and end up in a later, unrelated bundle. A failed bundle should leave nothing queued, and the original error should still reach the caller.

The three preview methods in RendererHelper share one caching rule. They re-render when the selections-modified flag for that preview is set, or when the stored URL has length zero. Otherwise they return what is cached. The comment says an empty URL means nothing has been rendered yet. The check calls length() directly on getSchematicImageUrl(), getGraphicImageUrl() and getLogicImageUrl(), so it assumes the URL is never null.

That assumption fails after a failed render. The test I want to write asks for a visio schematic while the test library has none. The call returns null, so the URL saved through setSchematicImageUrl is probably null too. On the next call the modified flag is probably already cleared, so evaluation reaches length() on a null and throws a NullPointerException. The equipment stays stuck even after the schematic is added to the library. Graphic and logic follow the same pattern, so they probably fail the same way.

The smallest fix is to treat null the same as empty in each condition, with the null test placed before length() so the short-circuit protects it. I could instead have doRendering return an empty string, or make the equipment's getters never return null. But the caller deliberately hands back null when nothing was produced, and the new test expects exactly that. Changing the equipment class would also affect every other reader of those getters, and that needs its own look. Keeping the rule local to the three caching checks matches the comment's intent: no usable URL means render.

The bundle method has a related problem. It queues up to eight kinds of requests on the shared renderer and may also queue attachment downloads, then calls renderer.render(). If any of the make...Request builders or makeAttachmentRequests throws partway through, the earlier requests stay queued on the renderer. The next bundle call would then render them along with its own. I plan to wrap the queueing in a try block, call renderer.clearAllRequests() in the catch, and rethrow. Because the method already declares throws Exception, rethrowing keeps the caller's view of the failure unchanged. I still need to confirm that clearAllRequests exists on the renderer and really empties the queue, including the attachment requests. I'm deliberately not covering render() itself. What happens to the queue after a failure there is the renderer's concern and needs a separate check.

Edge cases to keep in mind: a URL that is null while the modified flag is false is exactly the case that used to crash. A URL that is null while the flag is true was already fine, because the first operand short-circuits. An empty string keeps its current behaviour. For the bundle, an exception on the very first request leaves nothing to clear, so calling clearAllRequests is harmless there. The attachmentsToDownload.size() call would still throw if the list were null. That would now also clear the queue, but it is a caller error I'm not addressing here.

The test I'm adding should pin down the recovery path. The first getSchematicImage call with no visio schematic in the library returns null. After the library gains a vdx schematic, a second call on the same equipment returns the absolute path of AHU-1_preview.vdx in the temp folder instead of throwing. Similar tests for graphic and logic would be worth adding, and so would one that forces a builder to fail during bundling and then checks that the next bundle contains only its own outputs.